The background checks in Renderer pick the wrong reference pixel. For the 32-pixel-wide background sample, the "center" pixel actually comes from the left edge of the middle row. A differing edge skews the flat-color check and the chosen background color. Both should use the true center pixel.

Both the flat-color bail-out and the bg2 color choice read a reference pixel at bg[bg.length / 2]. If bg is a row-major 32×32 sample, which I expect from how it is built but still need to confirm, that index is 512: row 16, column 0, the first pixel of the middle row. So the nonUniform count compares every pixel against an edge pixel. bg2 also takes its color from that edge pixel whenever its alpha is above 200. A border, shadow or anti-aliased edge on the left then passes for the background color.

I'll use the true center, 16 * 32 + 16. Adding half the width to bg.length / 2 would mean the same thing, but the width isn't a variable here, so writing row and column out states the intent more plainly. This ties both spots to a 32-wide buffer with at least 529 entries, so I need to check that every path filling bg produces exactly that. Otherwise the index is wrong or out of bounds. The fallback to -14408666 stays as it is. A test should use a sample that is uniform except for a distinct pixel at index 512. It should confirm the uniform check still passes and that bg2 equals the center color.